When the loop-page screen is recreated, for example after a configuration change, its page images come back blank. The page fragments should show the same drawable as before, so the stage banner keeps its pictures after recreation.

PageFragment holds its drawable id in the field `res`, and only the two-argument constructor (Context, int) sets it. The comment on the field says the no-argument constructor leaves it at the int default. When the system recreates the fragment after the activity is rebuilt, it goes through the no-argument constructor. `res` is then 0, and onCreateView calls setImageResource with nothing useful. Field state set in a constructor does not survive recreation, but the fragment's arguments Bundle does.

So the constructor should also put `res` into a Bundle under a key and call setArguments. In onCreateView I read the id from getArguments() when it is present and fall back to the field only when arguments are null. I keep the constructor signature because its callers probably still use it. Holding the Context in a field is a separate concern, and I leave it alone here. The field comment needs updating to say that the id now lives in the arguments. A test should build LoopPageActivity2, recreate it, find `page_looppage_img`, and check that its drawable comes from `R.mipmap.renovation_ready`.